The API client's method names are inconsistent, and callers across the app now need the renamed client methods. The order history detail screen still calls the old order refund and single-order fetch names. It should use the renamed client methods so the app builds and behaves the same.

This fragment talks to the client in two places. Its private refundOrder() calls mApiClient.refundOrder with the order id as a String and subscribes an ErrorIgnoringSubscriber<DefaultResponse>. A later path shows a progress dialog, then calls mApiClient.getOrder(order.getOrderId()) to get an updated order as an OrderListResponse. The client methods are being renamed throughout the project, probably to cancelOrder and loadOrder here. The client hunk for those two is not fully visible, so I still need to confirm the exact signatures. Once they change, these two call sites stop compiling, so I'm pointing them at the new names.

I could keep the old names as thin aliases on the client, but that leaves two names for one call, which is what the cleanup is removing. The fragment's own refundOrder() method keeps its name. Only the client calls change; arguments, subscriber types and the CrashLogger failure path stay the same. A test with a mocked client should check that the refund action calls cancelOrder with the order id as a String, and that the reload calls loadOrder with the same id. The existing failure handling should still run.